The lobby models hard-code game type codes as raw integers such as 1048576, 524288, 262144, 65536 and 131072. It is hard to tell which game each number means, and a mistyped value would go unnoticed. Each code should be referred to by the game it stands for, with behaviour unchanged.

In LobbyBingoModel, the constructors and setters pass the literal 1048576 both to super.setGameType and to new GameType(...). The lobby list models switch on getGameType().intVal() with case labels 262144, 65536, 131072, 524288 and 1048576, and TimerListModel seeds its placeholder rows with 524288. The only clue to what these numbers mean is comments like "Bingo rooms use game type 1048576". I plan to use the named constants on com.alredor.game.GameType: Bingo, Real_Casino, Casino, Blackjack and Real_Blackjack. A local constant in each class would just duplicate them. They have to be compile-time int constants to work as switch case labels. I also need to confirm that each one equals the literal it replaces, especially which of 65536 and 131072 is Blackjack and which is Real_Blackjack.

The list models need an import of GameType. The existing comments that quote the numbers can stay, since they still explain the codes. Nothing should change in how it runs. A useful test builds a LobbyBingoModel and checks that getGameType().intVal() is 1048576. It also checks that each list model's icon mapping still returns the same path for every type and class pair, including the bingo icon under the bingo type.